Several call sites in the node-reservation code still cast the result of DBUtil.getResults to List, even though the method already returns a list. The casts add noise and trigger redundant-cast warnings. The goal is to drop these needless casts here and in related provisioning and cluster classes, without changing behaviour.

Three methods in NodeStore fetch rows with DBUtil.getResults(sql, 1) and wrap the call in a (List) cast before reading the size and looping. These are getFreeVirtualIP, the free node IP lookup, and the Redis free-node reservation. Since getResults already returns a List, the cast does nothing at runtime and only clutters the code and the compiler warnings. I am removing the cast and leaving the local typed as a raw List. Tightening it to a generic type would change more than this cleanup needs, and the later (String) casts on list.get(i) stay as they are. Nothing else in the loops changes.

The same kind of redundant cast shows up elsewhere: the ClusterDetail constructor call in DRClusterProvisioner, the replication-status lookup in ClusterMonitor, and the secondarySlaves and clusterInfo accesses in Cluster. They should be cleaned up at the same time so the warnings go away together. This is a pure compile-time cleanup, so no new test is needed. The existing paths only have to compile and behave as before.